The Room DAO implementation classes in the data layer import core types under short, meaningless aliases: RoomDatabase as Uz2, SQLiteStatement as KC2, SQLiteConnection as tC2, EntityInsertAdapter as cv0, and in some files more adapters the same way. Anyone reading or reviewing these DAOs has to keep checking the import block to learn what a parameter or adapter actually is. Every DAO in the package, starting with the shopping list location category one, should use the real type names everywhere, so the code reads directly. Behaviour, queries and public signatures must stay exactly as they are.

Right now ShoppingListLocationCategoryDao_Impl brings in androidx.sqlite.SQLiteStatement, androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteConnection under the aliases KC2, Uz2, cv0 and tC2. Those aliases then appear throughout: the constructor's db property is typed Uz2, the insert adapter is a cv0 of ShoppingListLocationCategoryEntity, bind takes a KC2, and every lambda given to DaoStatementRunner.perform or createFlow declares its parameter as tC2, and those that prepare a statement declare it as KC2. Nothing about the behaviour is wrong. The problem is purely that the names tell a reader nothing, and the same aliases recur in PaymentsDao_Impl, ShoppingListLocationCacheDao_Impl and MerchandisingProductCarouselDao_Impl. The last one also uses av0 and ev0 for EntityDeleteOrUpdateAdapter and EntityUpsertAdapter.

Why these aliases exist is unclear, and I don't need to know. An "as" import is only a local rename, so dropping it and writing the real simple name gives the same types and the same bytecode. The fix is to remove the alias from each import and replace every use in the file: the db parameter, the adapter's declared type and its object expression, the bind signature, the lambda parameters in upsert, upsertAll, deleteAll and the three observe queries, and the local _stmt declarations.

I could keep the aliases and add a comment mapping each one, or swap them for file-level typealiases with readable names. Both leave an extra layer of indirection for no gain, and typealiases would add project-wide names that clash with the real ones. Plain imports are the most direct fix. I also considered dropping the explicit lambda parameter types, since createFlow and perform could probably infer them. I'm keeping them written out, now under their real names, so inference and overload resolution stay exactly as before. That matters most for the perform overload that takes the continuation right after the database and returns Any? so COROUTINE_SUSPENDED can pass through.

Edge cases are about names. Removing an alias puts the simple name SQLiteStatement, SQLiteConnection, RoomDatabase or EntityInsertAdapter into the file's scope. If another import or a nested declaration already used that simple name, it would now clash or shadow. In this file nothing else claims those names, but I'll check each sibling DAO the same way. The calls on the statement and connection, such as p, L1 and F1, are left as they are. Their names are just as unclear, but they are probably extension or member functions defined elsewhere, so renaming them is a separate, wider job that still needs a look. The comments about key binding, Int narrowing and ordering stay untouched because the code they describe doesn't change.

The same treatment goes to PaymentsDao_Impl, ShoppingListLocationCacheDao_Impl and MerchandisingProductCarouselDao_Impl, including the av0 and ev0 adapters, plus any remaining DAO implementation in the package that uses these aliases. Grepping for " as Uz2", " as KC2", " as tC2", " as cv0", " as av0" and " as ev0" should turn up every one. After the pass, none of these aliases should remain in the package.

Since this is a rename only, the main check is that the module compiles with no new warnings. The existing DAO tests should pass unchanged. A test should pin down the behaviour the comments describe and that must not move: a category upserted with groceryListItemCategoryId 0 is stored as 0, a conflicting key replaces the row, observeByParent returns rows ordered by name, the lookup by id yields null when nothing matches, and deleteAll empties the table. Comparable round-trip tests for payments and the location cache would confirm the sibling files still behave the same.